The list screens' static helpers have inconsistent names. The category list uses refreshViews, getGoodsList, loadNextPage, reloadFirstPage and launchGoodDetail. Search and cart use different names for the same jobs. That makes the callbacks hard to read side by side and easy to get wrong. The category screen's helpers should follow the same vocabulary as the search and cart screens, with no change in behaviour.

The category callback's three paths each call CategoryListActivity.refreshViews first, so the refresh layout stops spinning even on failure. onSuccess parses an AllGoodsListBean and appends its page to the list from getGoodsList. It notifies the adapter, and when the whole list is empty it sets the state text and switches the state layout. Search and cart callbacks call finishLoading for that same step, and search reads its list through getGoods. The category names are the odd ones out. I'm renaming refreshViews to finishLoading and getGoodsList to getGoods on the activity, and updating every caller. I'm not adding aliases, because keeping both names would leave the inconsistency in place.

The other callers move in the same pass. The item click listener indexes getGoods and calls showGoodDetail, and the refresh listener calls loadMore and refresh. The callback logic itself stays the same: append-only paging, the whole-list empty check and the calling order. OrderSaleAfterActivity keeps its getGoodsList name, since it is a different screen. Probably no new test is needed beyond compiling. A check that an empty later page still leaves earlier items visible would pin down that the rename didn't change the appending behaviour.